The enter-VIN fragment no longer compiles. The Compose screen it hosts has moved to a new package, was renamed with an upper-case VIN, and its navigation callbacks were renamed. The fragment has to follow these changes so that navigating to the car details form and going back still work as before.

EnterCarVINFragment hosts EnterCarVinScreen, imported from the entervin package, inside AppTheme. It passes two lambdas. onNavigateToCarDetailsForm receives a carId and navigates to carDetailsFormFragment with CarDetailsFormFragmentArgs. onBack calls tryNavigateUp. The screen now lives in cardetails.vin.presentation as EnterCarVINScreen. Its parameters follow the naming used across the other hosting fragments, navigateTo… and navigateBack, the same scheme IxvaRix, CarDetailsIntro and SelnoNor are moving to.

I only swap the import, the screen name and the parameter names. The navigation bodies stay exactly the same: the same destination id, the same args, tryNavigateUp for back. The fragment keeps owning navigation and the screen only reports intent. Adding an adapter or keeping the old names as aliases would just prolong the mismatch. A test should check two things: a carId from the screen reaches the details form args unchanged, and navigateBack triggers navigate-up. I should also check that no other caller still uses the old package or names.